The header interceptor decides which requests get client headers, Authorization included, by checking whether the host merely contains a fixed substring. Any host containing that text gets the headers, and the check can drift from the configured API base URL. Headers should go only to the host of the configured API base URL, and every other host should pass through untouched. The device and locale lookups should also read clearly.

Right now `intercept` sets `isApiHost` with `request.url.host.contains(...)` on a hard-coded fragment. So an unrelated host that happens to contain that text also gets the device ID, model, package, version, language and Authorization headers. If the API base URL ever changes, the check silently stops matching. I want the comparison tied to the one place the API address is defined. So I'll parse `ApiService.baseUrl` with `toHttpUrl()` and require host equality. I'm not keeping a looser suffix or contains match: an exact host is what the doc comment should promise. This compares the host only, not scheme or port. `toHttpUrl()` throws if `baseUrl` is malformed, which is probably acceptable for a constant. It is parsed on every request, which is cheap enough, though it could be cached later.

The unclear helpers `f_2` and `k_2` become `DeviceUtils.getAndroidID()`, `DeviceUtils.getModel()` and `LanguageUtils.getSystemLanguage()`. `sysLan` still reads `locale.language`, so that call must return a `Locale`. `lang` moves to `LanguageManager.currentLanguageCode()`, and other callers of the old names need the same update. `sys_lan` and `lang` can still differ, as before. A test should pin down that a request to the base URL's host carries the headers, while a request to a different host, including one that merely contains similar text, passes through unchanged.